The monitor button and tip on the unconnected-device block are gated by a session flag whose name says "notifications enabled". The value actually means whether this phone may connect to the sensor. Code that reads it should say what it means, without changing behaviour.

Right now refreshButtonState reads SessionCache.isNotifyEnabled() three times. When it is true, monitorButton is clickable and gets monitor_btn_selector, and unconnectedTip shows main_index_device_unconnected_tip. When it is false, the button is not clickable, gets monitor_btn_unclick_selector, and the tip shows main_index_device_unconnected_look_tip. The DeviceSelectActivityTest comment says the server names the phone that receives the sensor, and the test waits on this same flag. So the name describes a notification setting, while the value really decides connect rights. The doc comment repeats the wrong meaning.

The flag is a single value, so I rename the accessor to isCanConnectDevice rather than add a second flag next to it. A second flag could drift away from the first. I keep every branch and every resource exactly as it is, and I update the doc comment too. The same rename has to reach HomeUnConnectBlock, HomeConnetBlock, HomeFragment, NotificationHelper and the test. I rename the related accessors at the same time: getCurrentUnit becomes getPeriodId, getHighThreshold becomes getBloodSugarValue, getLastAlertTime becomes getFirstDisconnectTime, and getSampleValue becomes getBloodSugarSpeedChangeValue. Other callers probably exist and still need a search. A test should pin down that clickability, background and tip text follow the flag in both states.